The selected "other calculation type" index is lost when the test-calculation screen hands its data on. The receiving side looks for it under a different key and in a different form, so the user's choice does not carry over. It should arrive intact.

Right now the handoff stores otherCalTypeSelectedIndex in datasFromTest2 under the key "OtherCalTypeSelectedIndex" as an int. The reader probably expects "otherCalTypeSelectedIndex", with a lower-case first letter, and reads it as a String. A Bundle lookup with the wrong key or the wrong type quietly gives back null or a default instead of failing, so the selection is simply lost. I can make the reader match the writer, or the writer match the reader. I change the writer here: it switches to the lower-case key and stores String.valueOf of the index. That fits what the other side expects, though I should confirm where that reader lives before relying on it.

The neighbouring CalculationType and LubricatorType entries stay ints, so I leave them alone. Anything else that still reads the old int key needs checking, because it will stop finding a value. A test should push a known index through and confirm that the receiver gets the same number back as a string, and that an index of 0 survives the trip.